The email-notification settings test only checks that a WebView opens at the subscriptions URL with the right title. It never checks what that page shows. It should confirm the page actually serves David's address and his current subscription states, not a blank page or an error.

Right now j70 taps the emailNotifications preference, finds the WebViewActivity and asserts two things: the last loaded URL is server.baseUrl() plus "/email_subscriptions/1004", and the title matches email_notification_settings_title. Under Robolectric the WebView never really fetches anything, so a broken server page would still pass. I want to fetch that URL myself and assert on the HTML. The feed share test has the same gap with its share URL, so the fetch belongs in ServerTestBase as a shared htmlPage helper, not inline in one test.

The helper should assert a 200 status and a text/html content type, read the body as UTF-8, and turn an IOException into an AssertionError that carries the URL. For j70 the check is that the body contains david@example.com and three list items. Weekly summary is subscribed, Comments and cheers is not subscribed, and News and tips is subscribed. The server side probably needs to render those list items, and that still needs a look. I'll also rename the test to say it lands on the subscriptions page.